The date picker dialog's single-date change listener is declared with an OnDateSelectedListener type from the SDK's own widget.datepicker package. The MaterialCalendarView callback it receives belongs to the prolificinteractive library. The declaration should use the calendar library's listener so date selection is wired and reported properly.

In DatePickerDialog, the dateChangedListener field is typed and instantiated as com.belrazo.mepsdk.widget.datepicker.OnDateSelectedListener. Its onDateSelected callback takes a MaterialCalendarView, a CalendarDay and a selected flag. Those are the calendar library's types, so the listener probably needs to be the library's interface for MaterialCalendarView to accept it. The SDK-local interface with the same name looks like a leftover from package reshuffling going on elsewhere in the project, where several names are being cleaned up. That includes comments in TransactionActionProcessor that now say BinderTransaction instead of UserBinderTransaction. I'll point the fully qualified name at com.prolificinteractive.materialcalendarview.OnDateSelectedListener.

I keep the fully qualified form, not an import. That avoids a clash with any remaining local class of the same name. The callback body and its Log.d output stay unchanged. I still need to check whether the SDK-local OnDateSelectedListener is used anywhere else, or can be deleted. A test should confirm that picking a date triggers onDateSelected, and that the call from setupDialog updates the header with the start date.